After a team news post succeeds and local pictures are attached, the app busy-spins polling the compression thread and hangs forever if compression fails. It should wait for compression to finish, then upload the pictures, or dismiss the progress dialog and show an error if compression failed.

Right now, once the news post returns a teamsNewsId and MTMicroteamApplication.localPaths is non-empty, the code loops on isPicTask and repeatedly calls getPictureCopressThread.isCompressSuc(). That is a busy-wait that burns CPU. It only ends when isCompressSuc turns true. If the compression thread finishes without success, the loop never exits, the progress dialog never goes away, and postAreaTeamGetPicture is never reached.

Since the compression runs on its own thread object, I can simply join() it. That blocks until the thread finishes, with no spinning. Then I read isCompressSuc once. On true I call postAreaTeamGetPicture as before. On false I call dismissProgressDialog and show a toast using the existing wellarel_find_publicteamlettererror string. An InterruptedException from join is only printed, and the code then falls through to the same check.

It still needs a look whether this callback runs on the UI thread, because join would block it there. A test should cover both outcomes: failed compression ends with the dialog dismissed and the error shown, and successful compression triggers the upload exactly once.